The composable block that forwards typeface arguments to `TextMeasurer.applyTypeface` casts the synthesis and style slot values to the wrong types. Those slots hold the value-wrapper forms, like the weight slot does, so the casts fail or mismatch the renderer's signature. The arguments should be forwarded with their actual types.

In the `ComposableBlock` invocation path, the captured arguments are unpacked by casting. `firstState` is cast to `FontWeightValue`, a value type, but `secondState` is cast to `FontSynthesis` and `extra` to `FontStyle`. Everything is then passed unchanged to `renderer.applyTypeface` along with the composer and `ChangeFlags.update(1)`. The weight cast suggests the slots carry value-wrapped forms. If the synthesis and style slots do too, the current casts throw at runtime or do not match the overload that `applyTypeface` expects. The fix is to cast those two to `FontSynthesisValue` and `FontStyleValue`, matching the weight handling, rather than converting at this call site.

No other files change with this one. I still need to check that `applyTypeface` takes these value types in those positions, and that whatever fills `secondState` and `extra` stores value-typed objects. A test should call the block with value-typed synthesis and style and check that they reach the renderer unchanged, with no ClassCastException.